When the playback service moves to the song at the playlist's current index, it reads that same list entry twice: once for the missing-song check and again to set it as current. The goal is a single read, so the check and the song that plays cannot differ, with unchanged behaviour.

Right now the service looks up PlaylistState.songList at PlaylistState.currentIndex to test for null. If that entry is null it shows the toast and returns. If not, it does the same lookup again to assign currentSong. Both reads use shared static state. If the list or index changes between them, the check could pass while currentSong gets a different entry, possibly null. Even without that, the duplicate read adds noise. Reading once into a local Song and using that local for both the null test and the assignment keeps them tied together. I prefer that over adding synchronization, which would be a larger change touching other code.

The rest stays the same: previousPosition is still saved first, the toast and early return still happen on null, and prepareMediaPlayer still follows. An out-of-range index would still throw at the get, the same as before. A test could check that a null entry shows the toast and leaves currentSong unchanged, and that a valid entry becomes currentSong.